When a DOM element with mixed content (elements interleaved with text) is converted to an AXIOM tree, the sibling links are wrong: element children skip over the text nodes between them. Sibling navigation should reflect the real document order. Separately, a source that cannot be converted to a DOMSource should fail with a clear MessagingException, not a null dereference.

In the child loop of the DOM-to-OM conversion, each element child is linked to previousChild through setNextOMSibling and setPreviousOMSibling. Only the element branch updates previousChild, though. The text branch adds its node with omElement.addChild and never records it. So in mixed content, an element's previous sibling points to the last element, and the text in between drops out of the chain. The fix is to set previousChild to the text node right after addChild, so the next element links to it. The comment that says text nodes are outside the chain needs to be corrected too. I still need to check whether addChild already sets some sibling pointers on the text node. If it does, the manual link for the following element must agree with it rather than fight it.

Separately, sourceToDOMSource can apparently return null, and domSrc.getNode() then throws a bare NullPointerException. I want a MessagingException with a clear message instead. Tests should cover three things. First, element, text, element gives each node the correct previous and next sibling. Second, a run with no text keeps its current linking. Third, a source that cannot be converted raises MessagingException.